In a solo game, two things should work the way they do for any other player. Tapping an upgrade from the side-button screen should spend the skill points the host holds for the local player, raise the matching level, and keep the points shown on the client in step with the host. Dying when no ad has loaded should not hold the match on "Paused for an ad". The game should keep running, return the player to the room menu, and let Play respawn them. Today neither of these is covered, so solo play can break unnoticed.

In a solo game, Solo's "Make discoverable" starts a local Config, and the game's own client joins it. Because of that, every upgrade and every death goes through the same host-and-client path that a networked game uses. The existing tests check that a local game starts and that stats persist to stats.db. Nothing checks what happens when the player spends points or dies. The upgrade buttons and the ad break are the likeliest places for the solo path to differ from a remote one. A tap might never reach the host, points the host grants might never reach the client, or a death might wait on an ad that will never load. The fixes for those belong in the game code, and it still needs a look to confirm exactly where the solo path goes wrong. This file has to pin the behaviour either way.

The awkward part of testing this is that the host runs its frames on its own thread while the test drives the main looper. If I call host rules such as xp or killed directly from the test, they can race a frame. I'll add a small helper that sets game.paused, waits briefly so any frame in flight finishes, runs the rule, and then clears paused. That uses the host's own pause flag instead of adding locking to the model just for tests. The 20 ms wait inside await currently has a local try/catch that silently returns on interrupt. I'll move it into a shared sleep helper that rethrows, so an interrupted wait fails the test rather than passing quietly.

For upgrades, the test opens the side-button screen (currentScreen 44) and taps damageButton with no points. The tap has to reach the host, so I wait for session.pendingStat to drop back to 0. After a short sleep, skillPoints and speedLevel must both still be 0. Then I grant 500 XP on the host, read the resulting skillPoints, and require it to be positive. pointsText must show the button_points string, a space, and that number. A second tap must take speedLevel to 1 on both the host player and session.localPlayer, with one point spent on each side. The test also pins that damageButton drives speedLevel, although why that button maps to that level is unclear to me and worth confirming against the stat table.

For the death case, I apply overwhelming damage to the human and call killed with game.bodies[0] as the killer, inside the host helper. The client must land on the room menu (screen 7), and statusText must not read paused_for_ad. This test environment has no ad loaded, so a real ad path must not be what keeps the match going. After a pause, neither the Config nor the session may be paused, waitingForAd must be false, and frameCounter must have advanced. That last check proves the host kept simulating rather than stopping for an ad break.

Finally, tapping startButton must bring the player to screen 11 with hasSpawned set and dead cleared. This closes the loop: no ad, no stall, and a working respawn.

The game-side changes probably include making the death flow skip the ad pause when no ad is ready, and making sure skill-point updates from the host reach the client's local player. Those live in other files. The test imports assertFalse and TextView for these checks, and the class comment should describe both new scenarios.